Kind 13 currently declares SuspendFunction2 here as a plain Function2 over three Any? values. That is not how a suspend callback looks. TaskSwitch kind 13 hands over a SuspendFunction2, and CallbackHolder cannot store it next to CoroutineTask2's ordinary Function2. Kind 13 needs the suspend lambda's receiver type instead, and the callback slot must accept both callback shapes.

Right now this file gives kind 13 one interface, SuspendFunction2, which extends Function2<Any?, Any?, Any?>. CallbackHolder.callback is typed Function2<*, *, *>. So the only thing this shape can express is a regular two-argument function. What kind 13 needs from this file is the receiver that a SuspendFunction2 is invoked on. SuspendFunction2 itself probably belongs with the code that actually uses it, and I still need to check where that is. I'll replace the interface with an empty class, ReaderScope. Nothing calls any member on the receiver, so a bare class is enough, and guessing at members would only add noise. I'll also update the kind 13 entry in the header comment so it names ReaderScope as the receiver of SuspendFunction2.

The other half of the change is CallbackHolder. CoroutineTask2 kind 13 stores a Function2, and TaskSwitch kind 13 stores a SuspendFunction2. A suspend function type probably is not a Function2 subtype here, so the field has to widen to Any?, and its doc should name both sources. Every reader of callback that relied on the Function2 type needs a look, since those readers may now need a cast or a type check. A test should pin down that both a Function2 and a SuspendFunction2 can be stored in and read back from CallbackHolder.callback, and that ReaderScope can be constructed without arguments.